The alarm duration page won't build. Its skinning code asks the theme and skin classes for colours and an alpha helper under names those classes don't provide: the switch track colour, the content text colour, the header title and button colours, and the dimming helper. Because of that the page can't be hosted or tested along with the other alarm pages. It should pick up the same palette as the rest of the app. The switch, title, back/done buttons and duration row should be coloured from the current theme, and the row should still look dimmed while "no limit" is on.

In applySkin the page strips the switch background and gives it the shared thumb. It tints the "global_switch_track" drawable with ThemeColors.switchTrackColor. It colours the no-limit label with ThemeColors.contentTextColor and the title with ThemeColors.headerTitleColor. The back and done buttons get a ColorStateList built from ThemeColors.headerButtonColor and ThemeColors.highlightColor. The state-applying branch then colours durationLabel, durationText and the arrow icon. When no limit is on, it uses SkinStrings.applyAlpha(0.3F, contentTextColor) and disables durationLayout. Otherwise it uses the plain content colour and enables the layout.

The problem is only naming. The theme and skin classes expose these values as switchOnColor, textColorPrimary, titleTextColor, buttonTextColor and adjustAlpha. The page still refers to the older names, so it can't compile. The nearby alarm code (the new page base and the duration picker dialog) reads ThemeColors directly, contentBgColor for example. I want this page on that same vocabulary.

I could add the old names back to ThemeColors and SkinStrings as aliases, and then the page wouldn't need touching. But that gives the palette two names for the same colour, which are likely to drift apart when a skin overrides one and not the other. I'll point the page at the existing names. headerBgColor and highlightColor stay as they are. I should still confirm they exist under those names, because an unresolved field there would break the build just as badly.

The details to watch are semantic, not just textual. For adjustAlpha I need to check that it takes the alpha first and the colour second, as applyAlpha did, and that it scales the alpha rather than setting it outright. Otherwise the 0.3 dimming on the disabled row would look different. The comment about the initial state matters here too. When noLimit is true, the duration is reset to 0 and 0 is reported to the listener. A listener that attaches after the page is created therefore misses that initial 0, and I must not disturb that ordering. The disabled durationLayout is also what keeps the picker from opening while no limit is on, so setEnabled has to stay paired with the colour change.

Beyond this page, the other alarm pages probably use the same old names and probably need the same treatment. That still needs a look across the project before I call the build fixed. The hosting path through ContainerActivity and R.id.activity_container, and the back handling in the page base, aren't affected by the colour changes.

The test should open the page in ContainerActivity and attach a listener. It should check that the onOff switch starts checked and that vlayout2 is disabled. After unchecking, the row should be enabled. Picking "1 h" and "30 min" and pressing done should close the sheet and show "1 hour 30 min", with the listener having received [0, 5400]: the 0 reported when no limit is turned off, then the picked duration in seconds. A second case covers picking a short duration and toggling the switch back. That checks that no limit clears the duration and disables the row again. Colours themselves are hard to assert meaningfully. The main value here is that the page inflates and runs with the renamed fields.